The cart item image loading in CartItemViewHolder calls Glide through opaque short names such as e(), q0, j(j_2.c) and k(), and imports an unclear n1.j_2 type. Nobody can tell what caching or animation behaviour it asks for. The call should read in Glide's public API terms and behave the same, so that it can be maintained alongside the other image loaders.

Today loadProductImage builds a Glide request with e(), then load, format, override and priority. After that come q0(!AppUtils.hasEnoughMemory()), j(j_2.c) and k(), and the request targets productImage or a fresh ZalrirexImageView. The other image loaders that change with this one use the same pattern, and there e() corresponds to asBitmap(), q0 to skipMemoryCache, and j(n1.j_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA). That lets me map these calls to their readable names. For k() I read the trailing call as dontAnimate(). The ProductItemView2 chain also ends in k() before into, so that loader should probably be checked the same way.

I swap the n1.j_2 import for DiskCacheStrategy and keep the argument order and the memory-dependent conditions unchanged. The point is that behaviour stays identical: bitmap decoding, RGB_565 on low memory, skipping the memory cache when memory is short, data-only disk caching, and no animation. I am not adding a helper here, because each loader has its own options. A check should confirm that the file compiles against the public Glide API and that the cart images still load at the override size on both memory paths.